In the coupon list, a coupon whose lasttime is not a valid number leaves the "使用时间" line unchanged. A recycled row then keeps showing the previous coupon's usage time. A bad time should leave that line empty, so no coupon shows a date that belongs to another.

In YhqFrgAdapter's convert, I read lasttime as seconds, multiply it by 1000 and format it into tv_yxq inside a try. The catch block is empty. When Long.valueOf throws, for example on a null or non-numeric lasttime, tv_yxq is never written. Because BaseViewHolder views are reused, the row keeps whatever text the last item bound to that holder left there. The fix is to set tv_yxq to an empty string in the catch. I also need to update the comment above it, which currently describes the stale-text behaviour. TDAdapter has the same pattern for tv_time, so I am giving it the same empty-on-failure treatment to keep the two consistent.

I could check the value before parsing. Clearing in the existing catch is smaller, though, and it handles every exception path, including null. The test should bind a valid coupon first. It then replaces row 0 with an empty YHQBean.DataBean and rebinds through the list host. Finally it asserts that tv_yxq is empty, which proves the old date does not survive the rebind.